The divider drawn between two adjacent items of the same entrance type sits a full divider height below the item's bottom edge. It should be centred in the gap that separates the items, so the line looks evenly spaced between them rather than hugging the lower one.

In DividerDecoration, when both the current item's view type and the next one's equal 2, the code draws a horizontal line with c.drawLine from leftInset to the parent's right edge. Its y-coordinate is view.bottom + dividerHeight, which is the far end of the dividerHeight-sized space below the child, not its middle. The spacing itself probably comes from getItemOffsets, which still needs a look. The result is that the line lands on the boundary of the next item instead of in the gap.

The fix is to draw at view.bottom + dividerHeight / 2 for both y arguments and to update the comment so it says the line is centred. If dividerHeight is an integer, the halving truncates, which is at most a pixel off and acceptable. The stroke width of dividerPaint also matters for visual centring and is probably worth checking. A test should confirm that the line's y-coordinate equals view.bottom plus half of dividerHeight.